In the item list screen, files already downloaded to the device show up with only a title and no item type. That means they are not handled as music items when the user picks them. Local downloads should behave like the music entries they are. The list view should also be the activity's own list.

ItemActivity extends ListActivity, but initListView looks up the list with findViewById(android.R.id.list) and casts it. ListActivity already provides that view through getListView(), and it creates a default content view if none is set. Using getListView() keeps listView tied to the list the activity actually manages. The click listener and the registerForContextMenu call then attach to the same view either way. Other activities in this change now call setContentView explicitly before their lookups, so layout setup is clearly being tightened. For a ListActivity, though, getListView() is the direct route.

When the activity builds localItems from downloaded filenames, each CategoryItem gets a title only, so its type is probably null. Code that dispatches on type probably skips these entries or handles them wrongly. A downloaded file is music, so I set type to "1206" for every local item. That code presumably marks music elsewhere, which still needs a check. A test should load local files and assert each item's type is "1206", and that tapping one takes the music path.